When the comment management screen is recreated, for example after a rotation or after the process is restored, a second comment list fragment is stacked on top of the restored one. The screen should show exactly one comment list however it was started or restored.

Right now `initArg` reads the `userId` extra and always calls `FragmentUtils.add` with a fresh `ReCommentFragment.newInstance(userId, 1)` into `R.id.fragment`. On recreation the support fragment manager has probably already restored the previous fragment into that container. Adding another one leaves two overlapping instances, and they likely both load data. I'll guard the add by checking `getSupportFragmentManager().findFragmentById(R.id.fragment)` and only adding when it returns null. I could key this off a null `savedInstanceState` instead, but that value probably isn't reachable inside `initArg`. Asking the container directly is also more accurate, since it reflects what is really there.

The id still goes through unchanged and stays null if the extra is missing. The restored fragment keeps whatever arguments it was created with. A test should recreate the activity and assert the container holds exactly one `ReCommentFragment`.